The main screen code has accumulated confusing names that make it hard to read and easy to misuse. The live-player callback passes positional `first`/`second` arguments. The resume callback calls its argument a "query" when it is watch progress. The hub tab takes `selectedIds` when it means the hubs currently shown. Single-letter or shadowing locals (`i`, `S`, `it`) hide what they hold. There is also a duplicated read of the watch-later ids and an odd labelled return. I want these cleaned up so the names say what the values are, with no change in behaviour.

Today `MainScreen` builds its `ContentActions` with a first lambda that is passed positionally. Its parameters are `first` and `second`, and it forwards them to `appState.openLivePlayer(profileId, first, second)`. Nothing at the call site tells a reader that these are a live channel group and the variant being shown. The `resume` lambda names its argument `query` and hands it to `openResumePlayer`, whose parameter is a `WatchProgress`. `HubTab` takes a `MutableSet<String>` called `selectedIds`, yet the caller always passes `shownHubs`, and it is forwarded straight into `ContentHub`. So "selected" is a misleading word for what is really the set of shown hubs.

I plan to name the first argument `playLive` and to rename the lambda parameters to `group` and `shown`, and `query` to `progress`. That lines up with the extension functions in the other file. There `openLivePlayer` now takes `profileId`, `group`, `shown` instead of `source`, `group`, `resume`, and `openResumePlayer` takes `profileId` instead of `source`. Those are positional calls, so only names change, but a named `playLive =` argument does require `ContentActions` to really have a parameter called `playLive`. I should check its declaration before relying on that. Renaming `HubTab`'s parameter to `shownHubs` touches both call sites (Vod and Series) and the forwarding into `ContentHub`. Since it is a private composable, nothing outside the file is affected.

The locals are the next problem. `pageTitle` takes `i: Strings`, which reads like a loop index, so I'll call it `strings`. In `MoreRow`, `val it = rememberDSInteraction()` is shadowed by the implicit lambda parameter. A comment is currently needed to explain that inside `subtitle?.let { ... }` the `it` means the subtitle and not the interaction. Renaming the local to `interaction` removes the shadowing, so the comment can go. The `dsClickable(interaction.source, ...)` call is otherwise unchanged. `WatchLaterContent` uses a capital `S` for strings, and I'll make it `strings` to match `ContinueWatchingContent`, which already uses `strings`.

`WatchLaterContent` also reads `viewModel.watchLaterIds` twice, once into `watchLaterIds` and again into `watchLaterIds2`, only to key the series `remember`. Both reads go to the same state, so keying `wlSeries` on the existing `watchLaterIds` gives the same invalidation behaviour. The second snapshot read is redundant. I'll drop it and keep the `seriesList` key as it is.

In `ContinueWatchingContent` the early exit is written `return@ContinueWatchingContent`. That is a label on the function itself, and it probably reads as though it exits some inner lambda. The surrounding code is a plain function body, not a lambda, so a bare `return` is equivalent and clearer. I'll keep it bare, matching the early return in `WatchLaterContent`.

None of this should change runtime behaviour: the same functions are called with the same values in the same order. The main risk is a compile mismatch, for example the `playLive` name not matching `ContentActions`. Compilation itself catches that. A test worth keeping or adding would check that tapping a live item opens the player with the group and shown variant in the right order. It should also check that resume opens the player from the given progress for the active profile. Finally, it should check that the watch-later screen regroups series when an id is added or removed, to confirm the single key still triggers recomposition.